Callers that go through HashCombiner cannot yet get a Modifier that paints a vertical colour gradient inside a shape, with the usual defaults mask. The gradient-backed parts of the UI need this from HashCombiner, under both names they use for it, so they compile and draw their backgrounds.

HashCombiner today only has small helpers such as h, which returns the element n places from the end of a list. It has nothing for building a gradient background. The xq class is getting an e helper that wraps ModifierFactory.background around BrushFactory.verticalGradient of the colours and passes the shape and defaults mask through. Callers reach for this under two spellings, gradientBackground and backgroundGradient, and both probably need to resolve.

So I am adding both names as one-line delegations to xq.e with identical parameters. That keeps the gradient logic in one place and avoids a second copy of the colour-list conversion. The colours stay an Object array, so the element checks happen downstream in verticalGradient. Whether the defaults bit for shape really falls back to a rectangle still needs checking in ModifierFactory.background. A test should confirm that both names give the same Modifier as xq.e for the same inputs, including when a null shape has its defaults bit set.